Across the UI sources, the same standard types are imported from different, project-specific packages. Examples are Modifier, Unit, MeasurePolicy, RowScope, LazyItemScope, PaddingValues and ComposableLambda. One type can show up under several package names depending on the file, so types don't line up and calls between files don't agree. The wanted outcome is that every file names each of these types by one shared import path, so the code compiles together consistently.

In this file, the app.ui class pulls Unit from app.core, Modifier from app.ui.compose2, PaddingValues and RowScope from app.ui.layout, LazyItemScope from app.ui.lazy, MeasurePolicy from app.ui.measure and ComposableLambda from app.ui.compose. PaddingKt comes from androidx.compose.foundation.layout. Sibling files import the same concepts from yet other packages, such as N0.Modifier, k1.MeasurePolicy, core.Unit and e0.LazyItemScope. A Modifier made in one file therefore isn't the same type as the Modifier expected in another. The cause is inconsistent naming, not the logic, so I only change imports. I leave the bodies and the rest of the app.ui.* helpers alone.

The whole set of files needs to settle on the same targets. Those are kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.PaddingValues and RowScope, androidx.compose.foundation.lazy.LazyItemScope, composable.ComposableLambda, and compat.androidx.compose.foundation.layout.PaddingKt for the padding helpers. Renaming the local packages file by file would not give one shared path, so I redirect the imports instead. I still need to check that ModifierCompanion and ModifierUtils in app.ui.compose2 accept and return the new Modifier type. The check that matters is that the project builds and that lambdas pass across files without casts.